The health stats dependency-injection factories name their parameters arg1, arg2 and so on. That hides what each value is, and it makes a mistake in argument order easy to miss. Give the parameters descriptive names so the wiring reads correctly. Behaviour must not change.

ActivityRepositoryProvider takes a Provider<ActivityService> in its constructor and in create, and it stores that provider. provideRepository passes an ActivityService to HealthStatsModule.provideHealthRepository and wraps the result in checkNotNullFromProvides. Each of these parameters is named arg1. That says nothing about its role. The repository itself is simple, but the sibling factories are not. HealthStatsProvider has an ambiguous Provider<String> that is really the IMEI, and HealthComponents passes two different String inputs, IMEI and deviceId. Renaming arg1 to activityServiceProvider and activityService in this class keeps it consistent with those.

I only rename parameters. The field name, the null check, the module call and the comment stay the same, so behaviour cannot shift. The other factories and the component's initialize and create get the same treatment. Renaming stringProvider to imeiProvider there makes the order in provideViewModel checkable by eye. A test only needs to confirm that the component still builds and that the repository provider still returns the module's instance.